In the local materials list, after a material is deleted, a tap on the last row's action button before the list redraws can arrive with an adapter position that is now past the shortened list. That tap should do nothing, not act on a missing material or crash.

The click handler in MaterialListAdapter reads getAdapterPosition() and returns early on `position == -1 || position > materials.size()`. That bound is off by one. When the row's position equals materials.size(), which is what the old last row has once the deleted item leaves the list, the guard lets it through and the material lookup runs past the end. A -1 check alone is not enough, because before the relayout the holder can still report its stale position. The fix is to reject `position >= materials.size()` and keep the -1 case. The nearby setFooterVisible has a similar slip: it calls notifyItemChanged(getItemCount()) when the footer is the last row, at getItemCount() - 1, so I will correct that too.

In MaterialJobTest, right after confirming the delete dialog, I tap child 1's actionTextView before waiting for the redraw. I first sleep until enough time has passed since lastTap, probably so that a tap throttle does not swallow the click and make the test pass for the wrong reason. The existing waits and assertions then confirm that the tap changed nothing: two children, "1个", the remaining title, and the deleted file gone.